On the new-phone binding screen, requesting a voice code while the SMS countdown is still running leaves both countdowns ticking on the same shared counter. The SMS button stays stuck in its countdown state, and the timer behaves erratically. The area-code receiver is also never unregistered when the screen closes. Requesting a voice code should cleanly take over the countdown, and leaving the screen should release the receiver.

In sendVoiceCode I reset the shared `countdown` to 30 and start `voiceCountdownHandler`. Nothing stops `messageCountdownHandler` if it is already running, so both handlers decrement the same counter. The countdown then drops twice as fast, and the message button keeps whatever countdown text it last showed. The fix is to remove the pending messages on `messageCountdownHandler` before starting the voice one, and to put `messageButton` back to its `send_again` label so it doesn't freeze mid-count. I'm not giving each countdown its own counter, because the two buttons are meant to share one countdown. The same takeover pattern goes into the sibling screens (login/register, check phone code, update new phone) so they behave consistently.

Separately, registerAreaReceiver creates the receiver as a local final, so onDestroy has nothing to unregister. I'm turning it into a field `areaReceiver` and unregistering it through `ActivityResultHelper.getInstance(getApplicationContext())` in onDestroy, next to the existing handler cleanup. I should check that unregistering a receiver that was never registered is harmless there. A test should start the SMS countdown, then request voice. It should confirm the counter steps down once per tick and that the message button shows `send_again`.